Three problems in the incident clips API need fixing. Child incident clips show up twice in responses: once nested inside their recordings and again in the flat child-clip list. When redaction and composed clips are lifted to the top level, the composed clip is still left on its parent, so it is duplicated. Requesting subtitles for a clip id that doesn't exist causes a server error instead of a clear bad-request reply.

For child incidents built from grouped clips, the code calls createIncidentRecordingAdtos and then streams every recording's clips into adtoChildClips. Each clip adto ends up both in its recording's clips list and in the flat list, so it is serialized twice. Moving clips out of each recording, adding them to adtoChildClips and then clearing recording.clips, gives each clip one home. The recordings are still returned, just without nested clips. Something on the client probably reads the nested copies, and that needs checking.

In the redaction-flattening method, both redactedClip and composedClip are collected and appended to the top-level list, but only redactedClip is nulled on the parent. That is the same kind of duplication, so I null composedClip as well.

In the subtitle endpoint, ctxt.db.incidentVideoClips.get(clipId) can return null. Then clip.getName() throws a NullPointerException while the filename is being built. I check for null first and throw badRequest naming the clip id.

Tests should check three things. A child incident's clips appear exactly once, with empty recording clip lists. Neither redacted nor composed clips remain nested after flattening. An unknown clip id returns a bad request rather than a server error.